A few behaviours of the main window have no test, and one is wrong. Pressing Ctrl+Alt+D opens the debug console, but releasing the keys can count as a second toggle and close it again. The suite should also prove several things. A malformed EEPROM file is refused with the usual "Cannot open the EEPROM file" message and leaves the model untouched. The console handles an unknown register and turns itself off when its input ends. A repeated invalid cell edit stays flagged. A chip description that has no titles still shows its page ids, and keeps a register that has no view in the model.

The key dispatcher in EepromController drops any event that comes within 100 ms of the previous one, records its time, and then checks Ctrl, Alt and the D key code. It never checks the event type. A KEY_RELEASED arriving 200 ms after the press passes the debounce and matches the same checks, so it toggles the console a second time. The controller fix is to accept only KEY_PRESSED. The test has to prove it by sending the release with the same modifiers 200 ms later. That delay is safely past the debounce window, so the type check is the only thing that blocks it. I move the timestamp and the modifier mask into locals so both lambdas can share them, since they must be effectively final.

The current debug console test types its commands and waits for "Bad command" while the console is still running, which tells me nothing about how it shuts down. I'd rather close the piped input and wait for "Debug Mode turned off". That only works if the console treats end of input as a request to stop, which I expect but still need to confirm in DebugConsole. "Bad command" then becomes a plain assertion on the captured text. I also add "read NOPE" before the real read. It exercises the path for an unknown register, and the following "readed: 2a" assertion shows the console survived it.

For the file-open test I write a small malformed file into target. It has a header, a value, a blank line and another value. Opening it must log the error and leave ZERO_ANGLE at the 1 I just set with setValueReg, so a partial load would show up. One trap follows from this: the later check on the missing file waits for the same message. The malformed case has already logged that message, so the later await would pass without the missing file doing anything. I clear the logged buffer before the missing-file step.

In the configuration table test I enter "12x" twice in a row. The second invalid entry, typed over a cell that is already in error, must keep it flagged and must still leave OFFSET_X alone. A second edit that clears the error flag or commits a partial parse is the regression I want to catch.

The last case is a chip description with no descriptive titles. The ConfXmlParser resource I use for it, nodesc.xml, still needs to be written. Its register B should sit at offset 8 and have no representation, so the representations list only "A". Register B must still reach the model. I set the preferred register page to 0 and build a bare MainFrame from the parser's model and representations, with a fresh EepromController, on the EDT. The page selector then has to show the raw page id "PAGE_ONE". To find that combo I look for one with a single item that isn't the JD2XX device entry, so I don't pick up the device chooser. This test runs at Order 12, after the existing ones, so it cannot disturb the preferences they depend on.

The other changes landing with this include the polling guard, the narrower appdata deletion and the setup step for -c. They don't touch this test's assertions. The PlotWindowsTest Ctrl+click case is covered in its own file.